The notification preferences screen can crash or misbehave if the user leaves it before the preferences finish loading. The loading request keeps running after the fragment's view is gone, and its callbacks then touch views such as the progress bar and content scroll view that no longer belong to a live screen. The request should be cancelled when the view is torn down. Toggling a preference should also send the notification method in the form the preferences API expects, not whatever the enum's string conversion happens to produce, so that updates reach the right setting.

Right now `loadPreferences` calls `api.getNotificationPreferences()`, moves to the main thread, and subscribes with an anonymous `DisposableSingleObserver`. It keeps no handle to that observer, since `subscribe` with a `SingleObserver` returns nothing. Nothing ever disposes it, so if the user backs out while the request is in flight, `onSuccess` or `onError` still runs later. Those callbacks flip `progressBar` and `contentScrollView` visibility and fill in the checked views, all tied to a view hierarchy that may already be destroyed. That is the cause of the crash risk and of the leak of the fragment through the observer.

The fix I want is a `CompositeDisposable` field on `BaseCheckingListFragment`. I register the load subscription in it and clear it in `onDestroyView`, before calling super. I switch `subscribe` to `subscribeWith` so the observer itself comes back as the `Disposable` and can be added directly. I tie this to `onDestroyView` rather than `onDestroy` because the callbacks depend on views, and a fragment can outlive its view on the back stack. I use `clear()` rather than `dispose()` so the container stays usable if the view is created again and `loadPreferences` runs a second time.

Separately, `onPreferenceToggled` passes `method.toString()` to `updateNotificationPreference`. The enum's string form is probably not the value the API expects, so I send `method.methodString` instead. That field needs a check on every `NotificationMethod` constant to make sure it is set. A test should confirm two things. First, destroying the view while the preferences load is pending means neither callback runs. Second, toggling an item calls `updateNotificationPreference` with the method's `methodString` together with the type's `apiFieldName` and the new checked state.